Three gaps on the home screen. A long press on the desktop does nothing, so the theme, widget, wallpaper, lock screen, app lock, weather, language, gifts and pro screens can only be reached by other routes. Adding a widget fails quietly whenever the launcher has no standing permission to bind widgets, when the user should instead be asked and the widget placed once they agree. The app lock's blurred background is not rebuilt from the current wallpaper, so it can go stale after the wallpaper changes. All three should work from Home.

Home currently sets up its binding and an AppWidgetHost in onCreate, and starts OverlayService in onResume. addWidget allocates an id and calls bindAppWidgetIdIfAllowed. When that returns false, it deletes the id and returns -1. So on any device or install where the user has never granted the launcher bind rights, a widget request simply vanishes. The system already offers ACTION_APPWIDGET_BIND for this case, and the launcher never uses it.

For the bind flow I am splitting addWidget. The part that builds the host view, adds it to binding.desktop and optionally fires ACTION_APPWIDGET_CONFIGURE becomes its own private method. addWidget calls it directly when the bind succeeds. Otherwise it keeps the allocated id, the provider info and the configure flag in fields, and starts ACTION_APPWIDGET_BIND for a result under a new request code, with the id and provider as extras. In onActivityResult, RESULT_OK places the widget using the remembered values, and any other result deletes the id, so a refusal does not leak an allocated slot. The method now always returns the allocated id instead of -1. Callers that branch on -1 probably need a look, since that value no longer appears. The existing photo branch in onActivityResult stays reachable, because its guard already returns for every other request code.

For the desktop menu I could attach a long-click listener and build a popup by hand. Registering binding.desktop for a context menu is less code, though, and each item can carry its own Intent, so onContextItemSelected just starts item.getIntent(). The items come from an inflated menu_home resource, and each gets its target: ThemeActivity twice (the second with a "widgets" extra), SettingsWallpaper, WallpaperActivity, SettingsLockScreen, SettingsAppLock, WeatherActivity, SettingsLanguage, ThemeGiftActivity and ProAdsActivity. The lock screen should show its hint only until the user has seen it. AppSettings can already set a tutorial as shown but cannot read that back, so it needs an isTutorialShown getter to pass "tutorial" as its negation for "settings_ls".

For the app lock background, WallpaperNewItem's blur is currently inline and only runs when homeBlur is set. I am pulling it out into a public static method that returns null for a null bitmap, and having the existing path call it. In onResume I then blur AppUtils.getWallpaperBitmap off the main thread with TaskRunner and store the result in Application.get().backgroundBitmap. That way it is rebuilt every time Home shows, including right after a wallpaper is applied. getWallpaperBitmap gives up whenever getDrawable returns null, so on N and above it should also try the FLAG_SYSTEM wallpaper file, and still return null on failure, which the blur tolerates.

The edge cases are these. The bind request is denied, which must delete the id and leave the desktop unchanged. The blur gets a null wallpaper. The lock-screen hint flag flips once the tutorial is marked shown.

Tests should long-press the desktop, check that the menu holds ten entries, tap each one and assert the started component, the "widgets" and "tutorial" extras only on their items, and no "splash" extra. After setTutorialShown, the lock screen entry should carry no tutorial. For widgets, the clock-provider setup gets shared. Without the bind grant, confirming the pin should leave the desktop empty and start ACTION_APPWIDGET_BIND with the provider. Feeding RESULT_OK back should place a host view whose id matches the extra.